When the library list receives an item for a position past the end of its current items, the row update it sends to the adapter is wrong. The item is appended at the list's real end, but the adapter is told that the row at the requested position changed. The new row may never appear, or a wrong row may refresh. Appended rows should display correctly, and the first item should still replace the empty-list row.

The observer in LibraryItemObserver checks whether position is below the size of getLibraryItems(). If it is, it removes the item at that position and puts the new one there, so the list keeps its size. Otherwise nothing is removed and the item is appended. In every case it then calls notifyItemChanged(position). That call is only right for a replacement. With 2 items and position 4, the item ends up at index 2, yet the adapter hears that row 4 changed. That row does not exist, and nobody reports an insertion.

I will save the replacement check in a local and use it again after the list is mutated. A replacement still notifies a change at position. An append notifies an insertion at size minus one, which is the index the item actually lands on. The exception is a first item. Judging by the comments, the adapter probably shows a placeholder row while the list is empty, so the first item takes over that row. That case should be a change at 0, not an insertion. I would still like to confirm this against the adapter's getItemCount. Tests should cover three cases: replacement in range, appending to an empty list, and appending past the end of a non-empty list. For each, check the notified index and the kind of notification.